The text-drawing calls in the chart views wrap baseline y-coordinates in explicit float casts that do nothing, because the expressions already evaluate to float. This makes already dense drawing code harder to read. Remove the redundant casts without changing where any label, such as the "15:30" time or the latest-close price, is drawn.

In MinChartTreadPrice, the kechuang branch draws "15:30" and the formatted latest close at a y of n20 + (textSize - textSize3) / 2 minus the ascent from getFontMetrics(). Ascent is a float field, so the whole sum is already promoted to float and the outer (float) cast is dead weight. The same pattern shows up in KChartAverageView's "MA" row, its column values and its labels. Dropping the outer casts leaves the arithmetic untouched. The inner (textSize - textSize3) / 2 is probably integer division, since n20, textSize and textSize3 look like ints, and it stays that way. The shift in KChartAverageView also keeps integer semantics.

I am deliberately leaving casts that do matter, like (float)this.getWidth() and the x-position casts. Those convert int-only expressions. A test or visual check should confirm that every text baseline renders at exactly the same pixel position as before.